This text drawable still depends on helpers from the unclear `melnotro` packages. Its null checks, equality checks, enum entries and font loading all go through short names such as `Intrinsics.l`, `Intrinsics.g` and `h.h`. A reader cannot tell what these do, and the class is tied to a helper layer that the rest of the code base is moving away from. The drawable should use the standard Kotlin runtime and AndroidX library calls for the same jobs, with no change in how it draws, invalidates or responds to state, so it reads and maintains like ordinary Android code.

Today the drawable imports `EnumEntries`, `DefaultConstructorMarker` and `Intrinsics` from `melnotro.nw` and `melnotro.uw`, and `h` from `melnotro.s3`. `draw` and `onStateChange` guard their parameters with `Intrinsics.l`. `draw` checks the rect from `getBounds()` with `Intrinsics.k`. `setTextColor`, `setText` and `setColorFilter` each skip redundant work with `!Intrinsics.g(...)`. The text setup loads the typeface with `h.h(context, fontRes)` when the context is non-null. The behaviour is sound. The problem is that these names say nothing, and the drawable depends on a helper layer it should not need.

From how each helper is used, the mapping is clear. `l` is a parameter null check, `k` is an expression-value null check, `g` is null-tolerant equality, and `h.h` resolves a font resource. Each has a well-known standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `ResourcesCompat.getFont` from AndroidX. I swap each call for its counterpart in place and leave the surrounding logic alone. The null-or-unequal guards, the save and restore around the translated drawing, and the condition on a null context all stay as they are. A wider cleanup, such as collapsing the `currentText == null ||` prefix, would not be behaviour-neutral, since today a null current text set to null still invalidates, which `areEqual` alone would skip. It is out of scope here, and keeping it out makes the swap easy to review.

The edge cases are the ones the code already handles. A null or empty text draws nothing, not even the background. A null `textColor` yields color 0 in `onStateChange`. A null context keeps the default typeface. The one spot I want to double-check is the font call. `ResourcesCompat.getFont` is probably annotated nullable, so a failed load would hand null to `setTypeface`, which falls back to the default typeface. That should match the current result, but I will confirm it. The comment about setting the typeface and size before `measureText` still holds, since the order of the calls does not change.

This migration runs across the project. Other files are switching `melnotro.uw.m`, `melnotro.uw.f`, the `a_2` entries type and the tuple and bundle helpers to their standard names. The `EnumEntriesKt` import here already comes from `kotlin.enums`, so the class ends up fully on standard imports. I still need to check whether any caller in the project refers to this class through the old types.

For tests, I want to pin down the following. `setText` and `setTextColor` do not invalidate when given an equal value, and they do invalidate when the value changes. `setColorFilter` behaves the same way with respect to the current filter. `draw` with null or empty text issues no canvas calls. `onStateChange` returns the expected flag for a matching and a non-matching state. Passing a null context leaves the paint's typeface unchanged.